Several screens need the same three navigation steps, and there is no shared place for them. A guest who is not checked in must land on the convention login when the brand's app info asks for it at start-up, and on the list of the brand's hotels otherwise, with an optional title. Tapping a directory entry (page, document, website, recipe, PC CADDIE page) must open its details in the right-hand pane; other entries open nothing. An offer's website must open in that pane too. These steps should work the same wherever they are triggered and be callable from Java.

Today the Utils object already starts the main navigation screen through a class-name string, MAIN_NAVIGATION_ACTIVITY, and builds intents with extras such as "tab.key" and "child.key". It offers nothing for the startup route before hotel check-in, for directory entry details or for offer website details. So each screen that needs these steps either lacks them or has to repeat them. I want one helper per step, marked @JvmStatic so Java callers can reach them as plain static calls.

I can't simply import ParticipatingHotels and ConventionEmpty. The startup and navigation screens depend on this class, so a direct reference back would tie them in a loop. The existing MAIN_NAVIGATION_ACTIVITY constant already avoids this by naming the activity as a string, and I follow that pattern. The startup helper takes the screen types as Enum<*> and passes their name under "screen.type.key", plus the title under "screen.title.key" when one is given. I read showConventionLoginAtStartup from ApplicationInfoManager. Only an explicit true picks the convention login, so missing app info falls back to the hotel list. For the same reason the details fragments are created by name through the activity's fragmentFactory, using the "de.zenvevan.presentation.fragments." prefix. They are cast to BaseFragment, given the analytics prefix and favorite listener, and handed to changeRightContentIfExists.

For directory entries I map Page, Document, Website, Recipe and PcCaddiePage to their fragment names. Any other node returns before DirectoryManager.selectedBaseContent is touched, so an unsupported tap leaves the current selection as it is. The details fragments read the entry from that manager rather than from arguments, so they get null arguments. A null activity returns at once. The trailing context parameter is not used. I keep it probably so the signature matches what callers already pass, but that is worth a second look. The offer website helper accepts any FragmentActivity and does nothing unless it is a SlidingPaneActivity. It passes the id under "extra.offer.website.id" and uses "Offers" as the analytics category.

The cost of string names is that a mistake shows up only at runtime. A renamed activity or fragment, or a fragment that stops extending BaseFragment, fails at runtime rather than at compile time. I still need to check that the target classes exist under exactly these names. I also need to check that the receiving screens read exactly "screen.type.key", "screen.title.key" and "extra.offer.website.id", and that they resolve the screen type back from the enum name. The callers that currently duplicate these steps, if any, should then move over to the helpers.

Edge cases to keep in mind: a null title must leave the title extra off, so the screen uses its default. A null favorite listener is allowed for directory details but not for offers, as the signatures say. An activity that has no right-hand pane is left to changeRightContentIfExists to handle.

Tests should pin down the startup choice. With the flag true, the intent targets the convention login class with the convention type's name. With the flag false or with no app info, it targets the hotel list with the hotels type's name. The title extra should be present only when given. For directory nodes, each supported type should produce the matching fragment name and set the selected content. An unsupported node or a null activity should change nothing. For offers, the id should appear in the fragment's arguments, and a non-sliding-pane activity should be ignored.